Backups to a cloud account only send archives to the account's backup folder. For FTP accounts, users want each media folder and each package part (plus the package config) to also go into the account's restic repository, using a repository password kept in the account's settings. This matters because restore from the cloud should be able to offer these backups. Accounts with no password saved, or of kinds without a restic backend, should behave as they do now. The test service graph must keep building these services the way the app does.

ServiceGraph builds each service through Robolectric and sets the fields the Hilt component would set. For the media cloud backup it sets the util, the cloud repository and the upload-id DAO. For the packages cloud backup it sets the package repository, the util and the cloud repository. Neither gets a restic backend map. The packages service already declares `lateinit var resticBackends`. Both services' `prepareTarget` is about to call `resticBackends.repositoryOf(entity)`, so any test that reaches it would fail on an uninitialised lateinit unless the graph fills that field too.

I'll add a `resticBackends()` builder that mirrors the component. It creates a `ResticLogger`, a `ResticShared` over it with `ResticNative` and `rootService`, and a map holding only `CloudType.FTP` mapped to `ResticRepositoryFtp` with an `RcloneServe`. The logger takes the same `E4.z_2(Dispatchers.IO)` argument the existing repository builder uses. That name is unclear, but staying consistent with it is the point. Then I inject the map through the media and packages cloud injectors. I prefer real backends to an empty map: an empty map would make `repositoryOf` always return null and silently skip the restic path. Keeping FTP as the only entry matches the component, and any other account kind still gets no restic target.

The edge cases follow from `repositoryOf`. It returns null when the account's extra JSON has no non-empty "password", or when the JSON can't be parsed. It also returns null for non-FTP kinds. In those cases the backup should behave exactly as before. Tests should pin down three things. An FTP account with a saved password sends the media path to restic with the files tag. Without a password, restic is never touched. For packages, the config is also sent to restic, but only when no part failed.